The injection adapters for several services and settings classes, including AppMetadataService, assign the result of the linker's binding request directly to fields typed as specific bindings such as Binding<Lazy<AppMetadataDelegate>>. This probably does not compile, or compiles only with type errors. Each adapter should assign every requested binding to its typed field cleanly, with resolution left unchanged.

In AppMetadataService's attach, linker.requestBinding is called for the two Lazy delegate keys and for the members key of WifiLockIntentService. The result goes straight into appMetadataDelegateLazy, appMetadataSyncDelegateLazy and supertype. The other adapters follow the same pattern. requestBinding probably returns a wildcard or raw Binding, so it cannot be assigned to a field declared with a concrete type argument. I could make requestBinding generic in Linker instead. That would change a shared API, though, and every caller would depend on inference. An explicit cast to each field's declared type at the call site keeps the linker untouched and matches what each field already promises.

Because of erasure, the casts are unchecked. A key string that does not match the field's type, such as the wrong delegate inside dagger.Lazy, would only fail later, when get() is called. So the keys still have to match exactly. I keep the members request arguments false and true as they are. I still need to check whether unchecked warnings need suppressing under the build settings. Every other adapter needs the same treatment. A test should build each adapter, link it, and confirm that injectMembers fills the Lazy fields and the supertype members.